Several mail-server test classes each carry their own copy of the same loop, which turns a list of mail rows into their subjects (each row's snippet) in list order. These copies go by different names in different classes and are easy to let drift apart. The tests should share one way of reading the shown subjects, so that every test compares mail lists in the same way.

Right now MailFetchTest has a private static subjectsOf, and DraftsOutboxJobsTest has a private subjects that does the same thing with a fully qualified java.util.ArrayList. AccountJobsTest, AppStartTest, MailListJobsTest's shownSubjects and a lambda in SearchJobsTest each repeat the loop over EmailConversation inline and add mail.snippet. All of these tests already extend MailServerTest, directly or, for DraftsOutboxJobsTest, probably through ComposeTestBase. So a protected static subjectsOf(List<EmailConversation>) in that base class can serve them all. It keeps the name MailFetchTest already uses, and the base class needs imports for EmailConversation, ArrayList and List.

Each caller keeps its own guards. AccountJobsTest still returns an empty list when the fragment isn't a MailFragment or its adapter is null. The private copies get deleted so they don't shadow the shared helper, and AppStartTest loses its now unused imports. In MailListJobsTest, the first-row check can become shownSubjects().indexOf(first) == 0, which also covers the empty list. I'll also write the second-page expectation as a plain loop from Mail 2 to Mail 16 and need to confirm it gives the same list. There's no new behaviour to test here; the existing tests passing unchanged is the check.